The audit edit screen for ads has three problems. Existing images whose stored names contain Chinese characters get broken URLs, because the whole string is URL-encoded, including the server path prefix. Submitting a second time on the same screen sends duplicate kept-image names. The retry action after a network failure only switches the panels and never loads the form again, so the user stays stuck. I want correct image URLs, no duplicate names on resubmit, and a retry that actually shows and fills the form.

When loading existing images, each name that already contains filePath and also has Chinese characters is passed whole through URLEncoder.encode. That encodes the prefix too, so its slashes and colon are escaped and the URL no longer points at the server. The fix is to encode only the part after the prefix, by removing filePath from the string and then putting the plain prefix back in front. I keep the encoding for the remainder, because that is where the Chinese characters are. One edge case is that replace strips every occurrence of filePath, not only the leading one. A name that repeats the prefix would lose it more than once, but that probably does not happen in practice. Names with no Chinese characters stay exactly as they are.

In submit, hasList collects the server-side names with the filePath prefix removed, but nothing ever clears it. A second submit after a failure, or after going back, appends the same names again. Clearing it at the start of submit, before the loop, makes it match the current imageList. The comment in that loop has to be updated to match.

requestAgain sets goneViews.get(0) to VISIBLE and hides the error view, but it starts no request, so retry does nothing useful. Instead it should hide that panel, hide the error view, show scrollView, and call getBaseData and initData to reload. Both methods probably also run on the first load, so calling them again needs a check that they don't stack duplicate listeners or list entries.

Tests should cover three things. A Chinese image name must yield the prefix followed by the encoded remainder. Two submits must send each kept name only once. A retry with a network connection must reload the data and show the form.